The activity text for feeds of type 1400 in the binder flow helper does not build. The friendly and assignee names are fetched by passing the current user, but the formatter expects an Android context. Names like "You" or the role name should resolve correctly again.

In the 1400 branch I fetch friendlyName and assigneeName from ActivityTextFormatter before switching on the action type. I pass MEPClientInternal.getCurrentUser() as the first argument. The formatter's getFriendlyName and getAssigneeName take a Context and a Feed2, so the user object is the wrong argument. The Context is probably what the formatter uses to look up strings such as "You" or "Admin". It likely works out who the current user is from the feed's members itself, which keeps the comment about names being resolved against the current user accurate.

The fix is to pass MEPClientInternal.getApplication() instead. I prefer this to adding a user-taking overload in the formatter, because the other screens already call it with a context. The action_type switch stays as it is, and it still needs a non-null action type. Other callers that pass the user here probably need the same change, so I should check them. A test should confirm that a 1400 feed by me yields "You" and that a role assignee yields the role name.